The link download page does not reliably show the ad network chosen at startup. It reads a different provider field from the one the splash screen sets from the remote "admob_enabled" flag. The page should also show a "Fetching the video link..." progress message while a link is resolved. Users should see the configured banner and clear feedback during the lookup.

Right now DownloadFragment chooses its banner from adManager.adNetwork.ordinal(): ordinal 0 gives an AdMob AdView and ordinal 1 a Unity BannerView. The splash screen sets selectedProvider and provider instead, so the fragment's choice is probably not tied to the remote config. I am splitting the AdManager state into bannerProvider and interstitialProvider, and the splash assigns both from the same flag. The fragment then keys off bannerProvider, and the splash keys interstitial setup off interstitialProvider. Two separate fields still let a banner and an interstitial come from different networks later, which a single shared field would not. The listener classes are consolidated as well. The fragment builds AdMobListener(true) for the banner and UnityBannerListener() with no argument. The splash uses AdMobListener() for the interstitial and UnityAdsListener for UnityAds.

In the fragment I also create the ProgressDialog on the hosting activity from n() and set its message, before the ad code runs. Code that later shows it then has an instance to work with. I still need to check that every other AdManager caller compiles against the renamed fields and constructors, including the new BrowserFragment and ActiveDownloadsFragment that use showBanner. A test should pin down two things. With admob_enabled "true", the download page shows an AdView. Otherwise it shows a Unity BannerView.